A single CEXConnection object cannot be reused. After one connect, send, receive and disconnect, the next send carries wrong credentials, so the server rejects it. The connection also still counts itself as connected after disconnect. Read failures in receive are only printed as a stack trace, so the user never sees them. Repeated requests on one connection should work, and read failures should reach the console.

In send, totalMsgLength is computed first because it is the encryption cycle length. Then userid and password are overwritten with their encrypted form. On a second send, the already encrypted values get encrypted again, and the server receives garbage credentials. The fix is to keep the plain fields and write local encrypted copies into the buffer. Decrypting back into the fields or re-reading the credentials from elsewhere would add work for no gain. Because totalMsgLength can differ between requests, the encryption has to start from the plain text each time anyway. In disconnect, socket.close() runs but the connected flag stays as it was, so I reset it right after the close. If close throws, the flag is left unchanged, which is probably fine because the socket state is unknown then. In receive, the IOException catch calls e.printStackTrace(), which hides the failure from the user. I route it to instance.addConsoleMessage(e) instead, and doc is still returned as it stands.

A test should use one connection to run connect, send, receive and disconnect twice in a row. Each connect and send should return an empty string, and each reply should carry ReturnCode "0".